In the checklist, fields can only take photos and signatures. Fields whose value is a video, an audio clip or an attached file can't capture anything from the checklist, even though the chat and the documents tab already record and pick these. Checklist fields of those types should be able to capture their media or file. The resulting document should carry the MIME type that matches its field, not always JPEG, so that uploads and viewers treat it correctly.

Today addFieldDocument in CheckListPresenter turns the captured file into a job document: storage, relative and local paths, size, client job id, and the team id in the thumbnail column. It always puts "image/jpeg" into the checksum column, which really holds the MIME type. That was fine while only photos and signatures were captured. The fragment is now gaining video, audio and file-picker captures under two new request codes, one for media and one for files, though, and a fixed JPEG type would mislabel every one of them. The document's type has to come from the field.

I would rather not keep a hand-written switch from FieldType to MIME string in the presenter. ExecutionDataRepository probably already knows how to map a field type and its value to a MIME type, through getMimeType and fromStringValue, so I build the field's value from the type and the file name and ask it. That keeps the checklist consistent with how execution data is labelled elsewhere. I need to check that fromStringValue handles every type the fragment can now capture, and what getMimeType returns for a picked file whose extension it doesn't recognise. I'll also update the method's comment to cover files, audio and video. A test should pin down that a photo field still yields image/jpeg, and that video, audio, file and signature fields each get the type their value implies rather than image/jpeg.